The script-driven start harness, which runs the app under Robolectric and acts as the user one step per line, cannot exercise several flows the newer layer features depend on. Today the script has no way to type into a field and press the keyboard's Done. Pressing back on a finished screen leaves the harness stuck on it instead of returning to the screen below. Nothing simulates the user swiping the app's task away. The emulated device also has no mounted SD card. I want scripts to cover these steps so the layer saving, loading and logout paths can be walked through end to end.

The harness starts SignInActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. When a step starts another screen, the idle loop picks up the next started intent and builds a fresh activity the same way, overwriting the field. "back" only calls activity.onBackPressed(). Because no controller or history is kept, a screen that finishes on back stays the current activity, and every later step runs against a dead screen. Nothing in the harness can drive the lifecycle further.

My fix is to keep the ActivityController for the current screen and a stack of controllers for the screens below it. When a new activity starts, I push the current controller, build the new one, and take its activity. On "back", if the activity is finishing and the stack is not empty, I pause, stop and destroy its controller, pop the previous one and make its activity current. That is what the system does. If the stack is empty, or the screen does not finish on back (a drawer closing, a fragment popping), nothing changes. I am not resuming the popped controller. The old code never paused earlier screens either, so they are still in the resumed state. A deque seems enough for this; I don't need a full task model.

The "task" step stands for the user removing the app from recents. The app probably starts a CloseGuardService to write the logout log entry. That service then sets an alarm to finish the work after the task dies. Robolectric does not run started services on its own, so I pause and stop the current controller. I take the next started service intent from the application's shadow, build CloseGuardService from that intent, create it, send startCommand, and call onTaskRemoved(null). Then I fire every alarm the shadow AlarmManager has scheduled. This depends on the app having started that service before this step. If it has not, getNextStartedService returns null, and I still need to check whether building the service from a null intent behaves well. Looping over all scheduled alarms may fire unrelated ones. In a short script that seems acceptable.

The "enter" step sets the text and then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the same TextView. Some inputs, probably the layer or search name fields, act only on Done and not on a button click, so "text" alone cannot trigger them.

The layers file reads and writes external storage. I will set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at startup so the file browser sees an SD card, matching the new LayersJobsTest setup. The class comment lists the script verbs, so it needs "enter" and "task" added with short descriptions. Imports for AlarmManager, Environment, EditorInfo, ActivityController, ShadowAlarmManager, ShadowEnvironment and ArrayDeque follow from all this.

This class is a runner, not a test, so the assertions belong in the tests. LayersJobsTest, which reuses MapJobsTest helpers that are now package-visible, should check several things. Saving and reading the layers file gives back the same tree. The logout log entry is written when the task is removed. The state of the tree survives the activity being destroyed. For the harness itself, a script run should show that "back" from a started screen prints the earlier screen's texts again, and that "task" completes without an exception once CloseGuardService has been started.